When a user confirms deleting an inquiry history item, the dialog closes and hands off to a deferred adapter action, but the item is not removed on the server. The entry can therefore come back later. Confirming should delete the item on the server first. Only after that succeeds should the dialog close and the screen that opened it drop the row.

Right now the primary button in DeleteInquiryHistoryDialog calls dismiss() and then calls the DeferredAdapterAction listener. A comment explains the ordering: the dialog is already closing when the deletion action starts. The dialog never contacts the server, so whether the item is really deleted depends on whatever that listener does. I want the dialog to own the deletion. It will call ayanFragment.corePishkhan24Api.callUserServiceQueryDelete with a UserServiceQueryDelete.Input built from inquiryHistory.uniqueID. In the completion callback it will dismiss and then invoke the listener. That way the row is dropped only after the server call returns, and the user does not see a row vanish that the server still holds.

The listener becomes a plain () -> Unit, because callers now only need to remove the row. That means every caller that builds this dialog needs a look, so it passes a lambda instead of a DeferredAdapterAction. The edit dialog is moving to a direct API call and lambda callbacks, and the voucher dialog to lambda callbacks, in the same way, which keeps the approach consistent. One edge case is that tapping twice while the request is in flight could send two deletes. I should check how the API helper handles that. A test should pin down that the listener is not invoked and the dialog stays open until the delete callback fires, and that the request uses the item's uniqueID.